When one courier offers several business types (for example standard and express) that share the same upExpressId, the price chips on the send-mail info screen come out wrong. Each chip's total adds up the estimates of every business type for that courier, and after a recalculation the highlight can land on the wrong chip. Also, choosing a chip and updating the total price does not refresh whether the submit button is enabled. Each chip should show only its own business type's total, the user's actual choice should stay selected, and the submit button should reflect the new state right away.

When the package list changes, the code rebuilds every chip's price. For each entry in templateList it walks every package in mSendInfoList and every TemplateResultBean in that package. Wherever the upExpressId matches, it adds packageNum times the per-piece estimate, and packageNum times the cost price. A courier's business types share an upExpressId but carry different biztypeId values. So a "standard" chip also picks up the "express" estimates for the same courier, and the reverse, which inflates both totals. The reselect loop that follows has the same flaw. It marks the first chip whose upExpressId equals the current upExpressId, so if the user picked the second business type, the first one gets highlighted.

The fix is to make a chip's identity the pair of upExpressId and biztypeId in both places. The summing loop should match on both. The reselect loop should compare against both the stored upExpressId and the stored biztypeId. I still need to check that biztypeId is kept alongside upExpressId wherever a chip is chosen, because otherwise the reselect has nothing correct to compare against. For biztypeId I'll use TextUtils.equals, which treats two nulls as equal. That means templates from couriers that send no business type keep matching on upExpressId alone, as they do now. I'm leaving the upExpressId comparison as it is, since it already calls equals on the chip's own value.

Separately, the callback that writes tv_total_price after a chip is chosen never re-evaluates the submit button. The button can stay disabled, or stay enabled, based on the state before the pick. I'll call checkSubmitButtonStatus() at the end of that callback, after both price branches have run. That method probably looks at the selected cost type and the total, so it has to run after they are updated. I'd rather call the existing check than duplicate its conditions in the callback.

A test should use two packages whose templates share an upExpressId but differ in biztypeId, with different per-piece estimates. It should assert that each chip's total counts only its own business type. For instance, a chip for a type appearing in packages 2 × 8.5 and 1 × 12 should total 29.0, and that total must not include the other type's figures. It should also select the second business type, trigger a recalculation, and check that the second chip is the one marked selected. Finally it should pick a chip and check that the submit button's enabled state updates immediately.